Game state is split across two static holders, GameState and GameState2. The end-of-round overlay reads the scores, queen card index and round number from GameState2, but sets the game state on GameState. The score panel, score counters and queen card dialog mix them in the same way. It is hard to tell which holder owns which value, and it is easy to write to one and read from the other. All game-state fields should live in and be read from the single GameState holder, and every screen should behave exactly as it does today.

Right now the overlay imports both GameState and GameState2. It writes GameState.state = 3 when a button is released. Everything else comes from GameState2: score, rivalScore, queenCardIndex and roundNumber. That covers the animation frame choice, the clearing of both scores on ACTION_UP, the purchasePoints calls keyed on the queen card index, the count-up of leftScore and rightScore, the round-based action 18 checks, the title image choice, the digit string and the bonusMode decision in reset(). Other classes follow the same split. The score panel reads rivalType, scoreBoardVisible, hitText and hitTextWidth from GameState2. The queen card dialog reads currentSlaveNum from it, and the lobby counter reads userGold.

The need is ownership. One method can touch two classes for what is really one piece of round state. A reader has to remember which fields sit in which holder, and a new field could end up in either. I want one holder, GameState, so every read and write of round state goes to the same place.

The simplest approach is to move the fields GameState2 carries into GameState and point every caller at GameState. I could wrap GameState2 in accessors or have one class forward to the other. But both are plain static holders, and forwarding would keep the same two names the confusion comes from. A straight rename of references keeps every expression the same apart from the class name. Each condition in the overlay stays as it is: the divide-by-6 frame toggle, the 120 and 116 unit thresholds, roundNumber == 1 or (roundNumber - 6) % 3 == 0 with round 3 excluded, and score >= rivalScore together with queenCardIndex < 3 in reset(). That keeps the risk of changing behaviour low.

The part that needs care is name clashes. If GameState already declares a field with the same name as one in GameState2, merging could silently change which value a caller sees. Two writers that used to be separate would become one, and I still need to check each moved field against what GameState already has. Types and initial values have to carry over unchanged. If score or rivalScore started as something other than 0, or queenCardIndex had a specific default, the overlay's first frame and the bonusMode decision depend on it. The digit code assumes score and userGold are non-negative, and moving the fields must not change that. With the import gone, the overlay only compiles if every one of those fields exists on GameState.

Every other reference has to move in the same pass. The score board, both score displays and the queen card dialog, including its comments that name the holder, must change along with the overlay. So must whatever writes these fields, probably the game controller or game manager that sets the final scores before reset() is called, and the lobby code that sets queenCardIndex and userGold. A project-wide search for GameState2 should come back empty before the old class is removed. Otherwise a stale writer would keep updating a class nobody reads.

For tests, I want to pin down that the behaviour is identical. Once GameState holds a final score at or above the rival's and queenCardIndex is below 3, reset() should set bonusMode to true. A lower score, or an index of 3, should set it to false. On ACTION_UP of the fire or jump button, both GameState.score and GameState.rivalScore should read 0, and GameState.state should read 3. The round-number rule should still send action 18 for rounds 0, 1, 6, 9 and 12, and skip rounds 2, 3, 4, 5 and 7. The score board digits should match GameState.score, and the dialog's gold amount should follow GameState.currentSlaveNum times the per-index multiplier.